The text-to-speech init listener still reads the speech-rate and pitch settings through the activity's old `preferences` field. The activity now exposes that store as `prefs`, so this listener no longer builds. It should read the same stored settings under the new name, so that speech keeps the user's chosen rate and pitch.

Today the listener calls `activity.preferences.getInt` for `key_Speech_Rate` and `key_Pitch_Rate`, each defaulting to 100 when absent. It passes both through `AppUtils.formatRating`, parses them as floats, and drops both rates back to the default together if either step throws. The activity's preferences field is being renamed to `prefs`, probably to keep it apart from `PrefsHelper`, whose own field is `preferences`. Every reader of the old field has to follow.

I will only point the two reads at `activity.prefs`. I won't keep a second `preferences` alias on the activity, because two names for one store invite drift. The keys, the 100 default, the formatting, the parsing and the joint fallback all stay as they are. Any other callers of `activity.preferences` still need a look. A test should pin down two things: stored values reach the engine's rate and pitch, and an empty store yields the 100-based default.